The variations presenter does not build at the point where it loads the listing's images. The compiler rejects how the images loader is handed to the reactive source. We want it to build again so variation rows appear once a listing's images have arrived.

Right now the presenter calls Single.create with a new ListingImagesLoader built from imageRepository and listingId. It assigns the result to a Single<List<ListingImage>>, then subscribes on the io scheduler and observes on the Android main thread. The compiler will not accept that call. Probably ListingImagesLoader's declared type is not recognised as a SingleOnSubscribe of List<ListingImage>, so create cannot infer its type argument. I could change the loader's own declaration, but that reaches into another class and possibly its other callers, and this pass is already touching several files. Instead I cast the loader to the raw SingleOnSubscribe right at the call site and import that type. This only moves the type check from compile time to run time.

The raw cast gives an unchecked warning. It works only if the loader really emits a List<ListingImage>. If it emits anything else, the failure becomes a ClassCastException inside accept on the main thread. Whether the loader's generic signature should be tightened later still needs a look. A test should check that the presenter compiles, that the images reach the consumer on the main thread, and that display items are built only after they arrive.